The dispatcher base class and the context elements around it are typed against our own ScopedContext interface, not the standard Kotlin coroutine context. Because of that, dispatchers, jobs and continuations can't be handed to, or looked up from, real coroutine contexts without translating between the two. We want dispatchers and related elements to accept and return the standard coroutine context type directly. Lookup and removal behaviour must stay unchanged, including matching by a key's base key. This lets our components interoperate with ordinary coroutine code.

CoroutineDispatcherBase declares dispatch and isDispatchNeeded over ScopedContext. It also overrides get and minusKey using ScopedContext.Key and ScopedContext.Element. The lookup logic is simple. If the key is a ContextKey whose key or baseKey is this dispatcher's key, it applies key.safeCast, keeps the result only if it is an element, and otherwise falls back to matching Dispatcher.Key2. minusKey returns an empty context when a matching key casts successfully. None of this depends on ScopedContext specifically. The type is simply the wrong one, so everything it touches stays isolated from kotlin.coroutines.

I could add adapters that wrap a CoroutineContext into a ScopedContext. That keeps two parallel hierarchies, though, and every boundary would need a conversion. So I am retyping the signatures to kotlin.coroutines.CoroutineContext and its Element and Key types, and leaving the logic of the method bodies alone. The is-Element check after safeCast keeps its role: it filters out a cast result that isn't a context element.

The change spreads in lockstep. Dispatcher, CoroutineJob and ContextKey must extend the CoroutineContext types. DispatcherWrapper's dispatch override, DispatcherFilter, SafeCastMapper, the continuation classes and ContextualEventSink's context property all have to follow, or the overrides stop compiling. Key2 is referenced on CoroutineContext, so I still need to check how that resolves. Tests should pin down three things: get with a derived ContextKey returns the dispatcher, get with an unrelated key returns null, and minusKey with a matching key yields an empty context. UnconfinedDispatcher should still report that no dispatch is needed.